The audio room member info dialog always shows a delete option and fires a delete action when it is tapped, even in situations where removing that member should not be possible. Delete should appear, and do anything, only when deleting is actually permitted.

Right now the dialog looks up deleteText and unconditionally attaches a click listener that calls listener?.onItemClick(ACTION_DELETE, udbUserId, position). Nothing ties whether the delete control is visible or works to any permission. I'm relying on an allowDelete value in the dialog, which probably comes in with the dialog's arguments or setup. Its origin and default still need a look, because if it is never set the button may silently vanish for everyone.

I want two guards. First, set deleteText's visibility to VISIBLE or GONE from allowDelete right after the view lookup. Second, return early in the click handler when allowDelete is false. Hiding alone would mostly work, but the early return keeps a stray or programmatic click from sending ACTION_DELETE. Using GONE instead of INVISIBLE lets the layout close up. A test should check both things. With allowDelete false, the view is GONE and clicking it never calls onItemClick. With allowDelete true, it is visible and sends ACTION_DELETE with the right udbUserId and position.